When the permission-explanation dialog is dismissed by back press or an outside tap, instead of a button, the event callback is never told. For the type 1 flow, the caller waits indefinitely. Cancelling the dialog should report the event as intercepted, the same as a refusal.

RequestPermissionEvent builds an AlertDialog from a builder, fills contentTv with the message, calls create() and then show(). The only paths that reach eventCallback are probably the button handlers. A cancel from back press or an outside tap skips them, so the caller never hears back. For type 1 that leaves the flow hanging. I attach an OnCancelListener to the created dialog before show(). When type is 1 and eventCallback is non-null, it calls onInterceptEvent().

I use a cancel listener rather than a dismiss listener. Dismiss also fires after the button handlers close the dialog, which could report the event twice. Cancel fires only for user cancellation, or an explicit cancel() call. I leave other types alone because I haven't confirmed how they expect a cancel to be handled. That still needs a look. A test should check three things: cancelling a type 1 dialog calls onInterceptEvent exactly once, a null callback causes no crash, and other types get no call.